The manual search results screen has no constructor without arguments. After rotation or process death the system cannot recreate it, so the app crashes or loses the results. The screen should come back showing the same bikes.

Right now ManualResultFragment takes its bikes as a constructor parameter and keeps them only in a property. When the FragmentManager restores the back stack, it creates fragments reflectively through the no-argument constructor. That fails for this class. Even if it worked, the list would be gone. The fix others would expect for the details screen above it probably comes back here too, because restoring that stack also recreates this fragment. The Android-sanctioned route is the arguments bundle, since it survives both configuration changes and process death. I keep a secondary constructor so callers stay as they are. A ViewModel or a factory would mean more churn and would not survive process death on its own.

The list goes into the bundle as an ArrayList so it is Serializable. That depends on Bike being Serializable, which the details fragment's use of getSerializable suggests. The bikes property becomes a getter that reads the arguments back, with an unchecked cast. A test should recreate the fragment through FragmentScenario and check that the same results are still listed.